The farm-declare presenter subscribes to the save request through a method called `C` and logs failures through `k.a.a_2.c`. Neither name says what it does, so the code is hard to read and maintain. Saving a farm should read as a plain subscription, and errors should go through the app's normal logging, with the same user-facing behaviour.

Today `saveFarm` sets `farm.userId` from `userInfo.getUserId()`, then calls `interactor.declareFarm(farm).C(...)` with a success lambda that goes to `handleSaveResult` and an error lambda that goes to `handleSaveError`. The error handler passes the throwable to `k.a.a_2.c` and then calls `view.failed("保存农场信息失败")`. The names `C` and `a_2.c` are unclear. They are probably the two-consumer subscribe and an error-level log call, given how they are used. I will switch to the standard `subscribe` and to `Timber.e(e)`, the same swap I am making in the other presenters and views that call `a_2`. I am not keeping or renaming the `k.a` wrapper, because a well-known API is easier to read than a renamed helper.

The result handler and the failure message stay exactly as they are. The only new thing is the `timber.log.Timber` import. `handleSaveError` still declares `throws Exception`, which the lambda accepts. Two things still need a look: that Timber is a project dependency, and that a Tree is planted somewhere, because otherwise the log call silently does nothing. A test should check that an error from `declareFarm` still reaches `view.failed` with that exact message, and that a success still goes to `handleSaveResult`.